The shared autocomplete base class, the referential item model and the referential data source have been reworked, and the location onboarding view model no longer builds against them. Its constructor argument, override names, results accessor, state helper, item field and current-city lookup all use the old names. The location step of onboarding needs to compile and behave as before. That means the same three-character minimum before searching, the same city suggestions, the same initial selection from the session, and the same current-city lookup that returns the city's label or a logged failure.

Today LocOnboardingViewModel passes threshold = 3 to AbstractAutocompleteViewModel. It overrides autocomplete(query) and a getResults() function, and builds its selected and loading state through ComposeSupport.newState. It reads the session's and item's name and calls referentialRepository.initialize(context) for the current city. The reworked APIs name these minLength, fetchResults, a results property, label and getCurrentCity, so the class fails to compile. JobOnboardingViewModel hits the same breakage, and I am updating it the same way so both onboarding view models stay consistent.

I am doing straight renames rather than adding adapters or shims in the base class. The semantics match one to one. Keeping old entry points alive would leave two ways to implement the same contract. For state I use Compose's mutableStateOf directly. I import SnapshotStateList under the ItemList alias and AppLogger under the LogHolder alias, so the class body keeps reading as it does. I also drop the local loading field. Before I do, I need to check that the lookup method's finally block doesn't reference it, probably relying on base-class loading state instead. If it does reference it, I have to point the block at whatever replaces it, and the doc comment about loading being reset needs to stay true.

The edge cases stay as they are. With no session, the initial selection is still an item with an empty label, never null. A failed Result from getCurrentCity still becomes an exception through getOrThrow, gets logged through LogHolder, and comes back as a failure. Tests should pin down several things: minLength stays 3, fetchResults delegates to getCityAutocomplete, and results returns the same list instance each time. On success the current-city lookup updates the selection, calls removeReferential with the item and returns its label. On failure it returns failure without touching the selection.